Screens built on the shared base activity have no common way to ask the user to confirm an action with 确定/取消 before it runs. Every screen that needs such a prompt, for example before starting or finishing a plan visit, builds its own dialog. A single shared way to do this is wanted so the prompts look and behave the same everywhere.

BaseActivity already holds shared helpers such as goBack and closeActivity, and it imports ProgressDialog, but it has nothing for a yes/no confirmation. The plan modules are gaining visits, started through PlanListActivity's onPlanClick and startVisit, and those flows probably want to confirm with the user. So I'm adding a helper to BaseActivity that takes a title, a message and a Runnable. It builds an AlertDialog with 确定, which runs the Runnable, and 取消, which has no listener and so just closes the dialog.

I return the Dialog without showing it. That way the caller can set cancelable, keep a reference, or call show when the time is right. The callback is a Runnable instead of a custom interface, so a lambda fits easily. onConfirm must not be null, because 确定 calls it directly. A test should check that 确定 runs the action exactly once, that 取消 and back do not run it, and that the title and message appear as passed.